After a mission is uploaded to the drone, the map still shows the route as the station had it before upload. Nothing on it marks the route as the one now on the aircraft. Operators need to see clearly which route the drone actually has, so the map should switch to the uploaded route once the upload completes.

When the upload finishes, the controller updates missionExecutionContext and vehicleModel.missionInfo, and calls missionProxy.addLoadedMission(sourceMission). After that it broadcasts the final upload progress and notifies ROUTE_UPLOADED. Nothing tells the map that the station's route is now the one on the aircraft, and the items carry no marker of it. So the displayed route looks the same as an unsent draft. I flag each MissionItem in sourceMission with isUploadedToDrone = true, then call missionProxy.load(sourceMission) so the map redraws from the flagged items. I do this before the final progress broadcast and notifyControlMode, so listeners reacting to ROUTE_UPLOADED already see the loaded route.

The isUploadedToDrone field probably needs adding to MissionItem, and the map rendering has to read it. Both are in other files I still need to check. I also need to confirm how load interacts with addLoadedMission, so the mission isn't duplicated or the user's current selection reset. A test should upload a mission and check that every item is flagged and that missionProxy holds sourceMission afterwards.